The IM message dialog keeps listening for due-chat updates after it has been dismissed. It registers with the due-message source once at creation and never unregisters, so a closed dialog stays attached, goes on reacting to due-chat changes, and is kept alive by that source. The dialog should follow due chats only while it is shown, exactly as it already does for ordinary IM messages. Separately, tapping a conversation row that is mid-removal or mid-update should do nothing instead of acting on an invalid position.

Right now `IMMessageDialog` calls `DueMessageUtils.getInstance().addObserver(this)` during view setup in onCreate. The comment there says this registration stays in place after onStop. `IMMessageUtils`, by contrast, is added in onStart and deleted in onStop. Because the due-message singleton holds the dialog as an observer indefinitely, every dismissed sheet is leaked. Each new sheet adds another observer, and stale dialogs receive update callbacks for views nobody can see.

The simplest fix is to treat `DueMessageUtils` the same way as `IMMessageUtils`. I'll add it in onStart and delete it in onStop, then update the comment so it covers both. I could instead keep the onCreate registration and unregister on dismiss. That would leave the two sources with different lifecycles, though, and the dialog would still miss nothing useful while stopped. On restart it re-registers. Any state missed in between probably needs a refresh on start, and I should check that the list reload already handles that. `java.util.Observable` ignores duplicate adds, so a stray double onStart is harmless.

In the row click handler, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a removal or change is pending. Passing that to `itemOnClick` would index the list with -1, so I'll skip the callback in that case.

The existing messages test already opens the sheet and closes it by clicking a conversation cell. I'll record `countObservers()` on the due singleton before creating the sheet and assert it is back to that value once the sheet is no longer showing. That pins down that closing leaves no observer behind.